When the upgrade from the older version finishes, or the upgraded preference flag is set, the app has to restart cleanly from its launcher screen so the migrated library and settings load. Today nothing can start the app anew in place of the current activity. That restart is needed.

The context helper object today only offers findActivity, which walks ContextWrapper.baseContext until it reaches an Activity or returns null. InitPreferenceFlag already calls ContextUtils.recreateActivity after writing its flag, and the new setUpgraded extension depends on that path, so the helper has to exist. I take "recreate" to mean relaunching the whole app rather than calling Activity.recreate(). The upgrade screen is a different activity from the main one, so recreating it would leave the user on the upgrade UI with old state behind it.

So I get the launch intent from packageManager.getLaunchIntentForPackage, add NEW_TASK and CLEAR_TASK, start it, then finish the activity that findActivity turns up. NEW_TASK also lets a non-activity context start it. If there is no launch intent, I return quietly. If there is no activity behind the context, the finish call is simply skipped. A test should check that the next started activity is the launcher activity, probably MainActivity, and that the calling activity is finishing.